The export test today only covers a launchpad project that keeps the template's default appearance, so it never checks that a different appearance scheme reaches the exported disk. Exporting a project that uses the modern cross-brand scheme should write that scheme's skin onto the disk and point the launchpad at it. The test should check this, so that a scheme picked in the editor cannot silently be lost on export.

Right now the projectIsExported scenario builds a Java launchpad project from the expressLaunchpadTemplate and exports it straight away. The test then checks that the logo width lands in skins/expressLaunchpadSkin/global.properties. That only shows the default skin gets copied. Appearance schemes are now plugin.xml contributions whose values, including the skin name, come from AppearanceScheme, so I want the export test to take a non-default scheme through the whole path. In the scenario, after the builder runs, I load the LaunchpadModel for launchpad.xml from the ModelRegistry, set the color scheme to crossBrandModernAppearanceScheme, and write the DOM back with IResource.FORCE, all before LaunchpadExporter runs. Going through the model and not editing the XML by hand uses the same route the editor uses.

In the test I switch the skin assertion to skins/expressLaunchpadModernSkin/global.properties and keep the logoImageWidth=64 check there. I also add a check that content/global.properties contains skinDirectory=skins/expressLaunchpadModernSkin/. That pins down both halves: the right skin is copied, and the launchpad is told to use it. The other assertions and the step that starts launchpad.sh stay as they are, so the modern disk must still start. I update the Javadoc on both sides to name the modern scheme.